The page adapter for the new-test instructions builds its fragment using local variable names that mislead. One local carries an "m" prefix as if it were a field, and the fragment variable is named after keto tests even though it builds generic test pages. These misleading names should be fixed so the code reads accurately. The adapter's behaviour and the bundle keys must stay exactly as they are.

The adapter's item method fetches the instruction step for position i into a local called mStep. It copies the step text, image resource id and timer flag into a Bundle, and takes the last-page flag from mTestInstructions. It then creates a NewTestPageFragment held in newKetoTestPageFragment, sets the bundle as its arguments and returns it. The "m" prefix is this codebase's marker for member fields. On a local it suggests state that outlives the call, which is false here, because a new fragment is built each time the pager asks. The "Keto" in the fragment name is also unexplained, since NewTestPageFragment serves any test page. The same kind of cleanup is happening in other classes, where m-prefixed parameters and mismatched locals get renamed.

I'll rename mStep to step and the fragment variable to pageFragment, and touch nothing else. The bundle key strings must not change, because NewTestPageFragment reads the same keys and the comment warns that changing one side drops the value. Both names are method-local, so no other file depends on them. Since behaviour is unchanged, no new test is needed. A check that each page's arguments carry the expected text, image, last-page and timer values would confirm nothing moved.